The reader screen's layout now has more views than its binding class knows about: an offline status row with icon, progress, retry, close and text, loading, error and status containers, a category container, preview views, a scroll bar, refresh, empty-state, overlay and confirm views, a lazily inflated bottom bar, and an included "upcoming" section. The binding ignores all of these, so the screen cannot reach them through the binding, and the upcoming section never gets a lifecycle owner or rebinds. All of these views should be reachable through the binding and behave like the existing includes.

Right now the binding resolves the layout into 45 slots, 0 to 44. The public constructor passes 45 to `mapBindings`, and the static block passes 45 to `IncludedLayouts`. The private constructor hands the superclass a fixed set of casts out of that array. Slots 0 to 32 are views with binding expressions or includes. Slots 33 to 44 come from `VIEW_ID_INDEX`. Anything in the layout whose id is not in those tables never gets collected, so nothing after slot 44 reaches `ReaderPageBinding`.

That is why the new reader views are missing. I need 23 more slots, which brings the total to 68. Most of them are plain views, so each one only needs an id-to-slot entry. Two are different. `bottomBarStub` is a `ViewStub`, so it has to reach the superclass wrapped in a `ViewStubProxy`, not as a raw view. `upcoming_layout` is an include, so it goes into `BINDING_INCLUDES` on the root slot 0 and not into `VIEW_ID_INDEX`. I'll give the include slot 62 and leave 62 out of the id table.

I could renumber everything to keep related views grouped, but the existing indices are used all over the constructor cast list. Shifting them risks exactly the ClassCastException or wrong-view problem the comment warns about. I'll keep 0 to 44 untouched and append the new slots after them. For the new entries I'll reference the layout and ids through `R` instead of numeric literals, so they follow the resources if the ids move. The superclass constructor also has to accept the 23 extra arguments in this exact order and with these types: `ImageView`, `ProgressBar`, `TextView`, the `FrameLayout`s, the `LinearLayout`, `ViewStubProxy`, `UpcomingLayoutBinding` and so on. Its signature still needs a look before I rely on it.

The include and the stub need wiring beyond the slot tables. The upcoming binding has to be registered with `setContainedBinding`. It also has to join `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and the `executeBindingsOn` chain. Without that it never rebinds and any lifecycle-aware data inside it stays unobserved. The stub proxy needs `setContainingBinding(this)` so it can attach its binding after inflation. Until it is inflated its binding is null, so the execute step must check for null before calling `executeBindingsOn`. The include arrays on slot 0 are parallel and must stay the same length: four names, four slots, four layout ids. I'll also update the slot-count comments to 68 so they don't contradict the code.

One edge case is a layout variant that lacks one of the new ids. `mapBindings` would probably leave that slot null, and the superclass would then hold a null field. That is tolerable for plain views but would break the contained-binding calls for `upcomingLayout`, so the include really has to be present in every variant. The stub is also only safe to touch through the proxy, never by casting `bindings[59]` to anything other than `ViewStub`. The dirty-flag handling stays as it is, because none of the new views carry binding expressions.

A test should inflate the reader layout and bind it. Every new field should be non-null and of the expected type, which catches any slot mismatch as a ClassCastException or a wrong view. `upcomingLayout` should receive the fragment's lifecycle owner and report pending bindings after `invalidateAll`. The stub proxy should start uninflated, and `executePendingBindings` should run cleanly both before and after inflating it.